If the user taps a GIF again while the detail view is still zooming closed, the reopened viewer comes up with an empty pager instead of the GIF. Closing while the opening zoom runs also leaves the bars shown and the backdrop dark. Interrupting either animation should leave the state of the newer action intact.

Both animateToDetail and the closing branch cancel any running animator before starting their own. The problem is that Animator.cancel fires the old animation's listeners: onAnimationCancel and then onAnimationEnd. The opening zoom's onAnimationCancel deliberately restores the end state, so it shows the action and bottom bars and sets the backdrop to 0xF1000000. The closing zoom's callbacks probably clear the adapter. So a cut-short close empties the pager we are reopening, and a cut-short open undoes the close's bar and backdrop state.

I call animator.removeAllListeners() right before cancel() in both places, so the stale callbacks never run. I'm not adding a "superseded" flag the callbacks would have to check. The opening listener's restore-on-cancel still holds for any other cancel path, and I update its comment to say so. A test should press back, click the first grid cell while the close is still running, then idle. It should assert the pager adapter still has its items and the GIF is displayed.